The min-sum dialog still reaches the bonus calculator through its old singleton-instance accessor and passes the bonus amount under the old parameter name. Now that the calculator is called directly elsewhere in the app, this call site no longer matches. It should compute the remaining required sum the same way the other callers do.

MinSumDialog builds its error text from the minimum order sum for the current pickup or delivery mode, minus the basket amount after bonuses. Today it calls both through BonusCalculator.instance and passes the bonuses as priceBonus. The calculator is being reshaped so callers use it directly, probably as a Kotlin object. The new basket and menu screens import app.offers.BonusCalculator, and the accompanying rework seems to rename the bonus argument to bonusesToPay. This call site has to follow or it won't compile.

I keep the arithmetic and the formatting exactly as they are. The only changes are to drop .instance and rename the named argument. The restricted-items text and the choice between string resources stay untouched. Any other .instance or priceBonus callers still need a look. A test should check that sumRequired equals minimumOrderSum minus amountAfterBonuses, for both pickup and delivery.